The keyboard-layout callback that screens such as phone login, registration, feedback and publish hook into is called an "index change" listener. Its handlers switch on bare numbers like -3 and -2 to tell whether the soft keyboard appeared or went away. This is confusing and easy to get wrong. The callback should be named and typed for what it reports, keyboard show and hide state, with named states in place of magic numbers, and existing screens should keep their current behaviour.

Right now LoginByPhoneUi declares its keyboardListener as an IndexChangeListener and registers it with keyboardLayout.setOnIndexChangeListener. Its LoginPhoneKeyboardListener implements onIndexChanged. There, -3 calls liftPhoneLayout(true), -2 calls liftPhoneLayout(false), and anything else is ignored. The name says nothing about the keyboard, and the bare -3 and -2 hide what they mean. I want a KeyboardStateListener with onKeyboardStateChanged, registered through setOnKeyboardStateListener. The handlers would switch on KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I'm renaming the interface rather than keeping the old one as an alias, because two names for one callback would only keep the confusion alive.

Every user has to move together, or the build breaks. That means LoginByPhoneUi here, plus PinDaEmjoyUi, RegisterSetPassUi, RegisterSetHeadUi, FeedBackUi, PublishUi and each of their listener classes. KeyboardLayout itself also needs to fire the new callback. In this file the work is only the import, the field type and the registration call. The constants have to keep the values the listeners used to test for, which are probably -3 for show and -2 for hide, so the lifting behaviour stays the same. A test should check that a show state lifts the phone layout, a hide state lowers it, and any other value leaves it alone.